The ServerApi wrapper methods have generic names like postRestore, postArchive, postReceipt and postScrap that don't match the backend endpoints they call. That makes call sites misleading and hard to audit. Each wrapper should be named after the endpoint it hits, and every caller should use those names.

In this screen, saving the barcode-to-inventory relation calls ServerApi.postRestore. Fetching a barcode for a reference inventory, with barsolution and isstockin set to "1", calls ServerApi.postArchive. Neither name says what the request does. Elsewhere in ServerApi the wrappers are being renamed to match the commonApi method they delegate to, such as getWarehouse, getInvBatch and getPerson. So these two calls should become addBarcodeRefInv and getBarcodeForRefInv. I still need to check that those are the wrappers that delegate to the matching commonApi endpoints.

This is a rename only. The request bodies, the BaseObserver progress messages and the success handling stay the same. Renaming the wrappers, rather than adding aliases, means any call site I miss fails to compile, so the build is the main check. ServerApi also has a private-looking helper called fetchSettings(body), while the old public fetchSettings is renamed to getVersion. That overload needs a look so it doesn't clash. A test should confirm that each screen still reaches the same endpoint.